When a page opened through the Facebook sign-in web view opens more than one popup window, closing one of them removes the wrong view. The most recently created child is removed even when an older one closed. A child is removed even if it was already gone. When no child was created here, whatever view was added last to the container is removed. Closed child windows are also never destroyed. Closing a window should remove exactly that window, and children created here should be released properly.

Right now FacebookChromeClient keeps only one reference, childView, to the last WebView it creates in onCreateWindow. onCloseWindow ignores its window argument. If childView is non-null it removes that view. Otherwise it calls removeViewAt on the last child of mViewGroup, which could be the main sign-in WebView or some unrelated view. With two stacked popups, closing the lower one pulls off the top one. Because childView is never cleared, a later close tries to remove the same view again. Nothing calls destroy on the child, so its WebView stays alive.

I'll keep a list of every child created here and have onCloseWindow act on the window it is given. It always removes that window from mViewGroup, since removeView on a view that isn't a child does nothing. Only if the window is in my list do I drop it and destroy it, so I never destroy a WebView I don't own. If the closed window was childView, I point childView at the newest remaining child, or null. That keeps the single reference consistent for any code that still reads it. Tests should open two children and close the older one: only it leaves the group and gets destroyed, and childView stays on the newer one. Closing a window not created here should remove it without destroying it.